The aspect-ratio layout code gets its dp-to-pixel conversion from the cast session helper, which ties plain view sizing to casting code. The conversion should come from a general-purpose display utility, so this class no longer depends on cast session logic. Layout behaviour must stay exactly as it is.

AspectRatioController sizes targetView inside its container. When the computed width is greater than the height and showTopMargin is set, it gives the view a 145dp top margin. It converts that dp value with CastSessionHelper.dpToPx, using the target view's context. A layout class has no reason to reach into a cast session helper for a unit conversion. I want the conversion to live in a small density utility in the same cast package, and the controller should import that instead. I prefer moving it over copying the math into the controller, because other callers of CastSessionHelper.dpToPx probably need the same helper. They still need a look so they can be moved over too. Otherwise the old method can stay for now.

The new DensityUtils.dpToPx has to round exactly like the old one. If it does not, topMargin can come out different by one pixel. Then the early-return check on height, width, gravity and topMargin stops matching, and the view gets an extra requestLayout. A test should check that, on the same density, the new helper returns the same value as the old one for 145dp, including the rounding. A second test should check that the margin stays 0 when the result is not wider than tall, or when showTopMargin is false.